In `DownloadRunnable.run()`, the local variable holding the download address is named `_url`. The leading underscore doesn't match normal Java local naming and makes the method harder to read. It should get a conventional name, and download behaviour must stay exactly the same.

Right now `run()` builds the download address as `_url`. It joins the server base from `base.util.HttpUtils.server(...)`, the `/rest/2.0/pcs/file?method=download` path, the access token, and the percent-encoded `task.remotePath`. It then hands `_url` to the `Request.Builder` along with the "pan.baidu.com" User-Agent header. The underscore prefix has no purpose here. It is unclear why the name was chosen, and it reads like a field or a placeholder rather than an ordinary local.

I'll rename it to plain `url`. It is the obvious conventional name, and nothing else in the method seems to clash with it. The variable is local to `run()`, so the only other place to update is its use in the request builder. No other file is affected. The timeouts, headers and query string stay the same, so there is no new behaviour to test. The only check is that the request still targets the same address.